On the title settings page, if I tap a background picture but do not save, and the page is then rebuilt (for example when its view is torn down and recreated), pressing save still stores that picture as the title background. Only a choice the rebuilt page actually shows as marked should be saved.

In SettingTitleFragment, initAdapter lists the PNG files and marks the one whose path equals the saved "logoBG", putting its position into mCurItemIndex. It never resets that field first. A tap on a picture probably sets mCurItemIndex, and the fragment instance survives a detach and attach. So when the view is rebuilt and no file matches the empty "logoBG", the old index is left over, and saving probably writes the path at that index. I reset mCurItemIndex to -1 at the top of initAdapter and note in its comment that -1 means nothing is marked. This covers every rebuild without having to clear the field wherever the view is destroyed. I still need to check that the save path treats -1 as "no picture" rather than indexing the list with it.

The test sets up an empty "logoBG" and creates one picture in the "标题图片" folder under the first storage. It opens page 0, taps item 0 in gv_settings_title, then detaches and reattaches the fragment with commitNow. After pressing ib_save, "logoBG" must still be the empty string.